If the user leaves the splash screen during its delay, for example by pressing back, the app still goes on to the next screen when the timer fires. This relaunches the app unexpectedly. The pending navigation should be dropped once the splash screen is destroyed.

Right now goToNextActivity creates an anonymous Handler on the spot and calls postDelayed with a Runnable that does the routing after SPLASH_TIME_OUT. Nothing keeps a reference to that Handler, so nothing can cancel the posted work. If the activity finishes before the delay runs out, the Runnable still runs against a destroyed activity and starts the next screen anyway. The activity also stays reachable until the callback fires.

I'll make the Handler a final field created with the activity. goToNextActivity will post through that field, and onDestroy will call removeCallbacksAndMessages(null) before super.onDestroy(), which clears every pending Runnable on that Handler. A boolean "destroyed" check inside run() would stop the navigation too, but the activity would still be held until the delay ends, so removing the callbacks is cleaner. The comment in goToNextActivity needs rewording, since the Handler is no longer created there. A test should finish the activity before SPLASH_TIME_OUT, advance the main looper past the delay, and check that no next activity is started. A second test should confirm that routing still happens when the activity stays alive.